MainActivity is hard to read because it is full of bare numeric literals where Android framework constants belong. Examples are the window flag 128, alarm type 0, the PendingIntent flags 201326592, the SharedPreferences mode 0 and the SDK check against 26. Each one needs a comment to decode it. The activity also has redundant casts, throwaway Window locals and an unclear variable named coerceAtLeast. I want it tidied so the intent shows from the code itself. Runtime behaviour must not change: screen-on, immersive bars, the watchdog alarm, the exit flags and the service start should all stay exactly as they are.

Right now onCreate calls getWindow().addFlags(128), and a comment explains that this means keep-screen-on. It then fetches the window two more times into the locals window and controllerWindow, only to pass them to WindowCompat.setDecorFitsSystemWindows and to the WindowInsetsControllerCompat constructor. onStart writes the "salida_usuario" prefs with mode 0. It schedules the watchdog with setAndAllowWhileIdle(0, …) and a PendingIntent flag value of 201326592, which the comments identify as RTC_WAKEUP, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It also compares against the raw 26 before retrying with startForegroundService. onStop casts the result of getSystemService(PowerManager.class) even though the class-token overload already returns the right type. It also names the decremented request count coerceAtLeast.

Nothing here is broken. The cost is in maintenance: every magic number depends on a comment being correct. The alarm matters most. Its request code 4242 and its flags must match the application-level alarm so that one alarm replaces the other rather than adding a second. Written as a bare integer, that match is hard to check by eye.

I'll substitute the named constants, which are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, MODE_PRIVATE and Build.VERSION_CODES.O. I'll swap the Window import for WindowManager because the Window locals go away, and I'll inline getWindow(). I could have kept a single Window local, but getWindow() is cheap and the three calls are clearer inline. The comments that only translated numbers get shortened. The one about request code 4242 stays, because it explains the replacement behaviour, and that is not obvious from the constants. I'll rename coerceAtLeast to remaining. The synchronized block, the clamp at 0 and the job cancellation keep their exact logic.

Equivalence is the edge case I need to confirm. The flags must still OR together to the same value as before, and RTC_WAKEUP must be 0. MODE_PRIVATE is the inherited Context constant and equals 0, so the prefs file still opens in the same mode. Build.VERSION_CODES.O is API 26, and the comparison stays >=. Any mismatch in flags would change PendingIntent identity and break the replace-not-add behaviour, which is why I'm checking it carefully.

The same literals appear in BootReceiver and in the application class, and they should get the same treatment. If MainActivity uses the named flags while the application class keeps the raw 201326592, readers will wonder whether the two still match. In BootReceiver that means the Context.MODE_PRIVATE prefs reads, the Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP launch flags, the casts, and a stray WatchdogReceiver.Companion.getClass() call that does nothing. Other places that build the 4242 PendingIntent probably need the same look.

Tests should pin down the outcomes. The activity window carries FLAG_KEEP_SCREEN_ON. After onStart, "cerrada" and "fuera" are both false. After a non-configuration stop with the screen interactive, "fuera" is true. An RTC_WAKEUP alarm is scheduled for WatchdogReceiver under request code 4242, and after both the application and the activity schedule it, exactly one alarm remains. requestCount never drops below 0, and the job is cancelled when the count reaches 0.